The alerts settings need to open as a full screen of their own, not only as a popup dialog. When that settings view fills a screen, its close button should close the screen. Today it tries to dismiss a dialog that does not exist, so the user can get stuck.

CloseClickListener handles the close button in two ways. With an AppSettingsActivity it calls onBackPressed. Otherwise it calls dismiss on the DialogAppSetting. That works when the fragment shows as a popup. Once DialogAppSetting is instead added straight into an activity's content view (the new alerts screen hosts it with display mode 1), there is no dialog window to dismiss. A dismiss then probably just pops or removes the fragment and leaves an empty activity behind. The user wants the whole screen to go away.

The fragment already knows which case it is in through getShowsDialog(). So I branch on that: if it is true, I dismiss as before; if not, I finish the host activity via getActivity(). I rely on the existing framework flag and do not add a flag of my own to the listener or constructor, so callers stay as they are. The activity branch still comes first and is unchanged. A test should check that a shown dialog gets dismissed, and that an embedded fragment finishes its activity.